After the stats screen is recreated, for example on rotation or when the process is restored, the day chart can end up stacked over a chart the child fragment manager already restored into the container. The stats container should show exactly one chart each time, with the day chart as the default.

Right now setDefaultFragment uses add to put mDayStatFragment into child_stat_fragment_container. The comment above the call assumes the container starts empty. That assumption fails on recreation. getChildFragmentManager restores the child fragments that were in the container before, and then the new day fragment is added on top of them, so two charts overlap. Switching tabs already uses replace, which is why the problem only shows up on first display after a restore.

The fix is to use replace for the default fragment as well. Any restored occupant is removed, and on a fresh start with an empty container it behaves the same as add. Another option is to skip the default when savedInstanceState is non-null, but that would mean reworking how mDayStatFragment is created, which I can't see here. I'm keeping commitAllowingStateLoss as it is, and I'm updating the comment to match. A test should recreate the activity and check that the container holds a single child fragment.